The appointment screen crashes or misbehaves in several situations. Leaving it while the appointment request is still in flight can let the callback act on a dead activity. When the server response carries no appointment, the status check throws a NullPointerException. The calendar-export and phone-callback paths also crash when there is no cached appointment. The local appointment lookup hands back a live, Realm-managed object instead of a detached copy, and a Realm instance is opened and never closed. The screen should survive all of these cases and release what it opens when it goes away.

Today getRealmAppointment queries Realm for the appointment by id and calls realm.copyFromRealm on the result, but it throws the copy away and returns the managed object. Callers therefore hold a live Realm object tied to the activity's instance, which is exactly what the copy was meant to avoid. The fix is to assign the copy back to realmAppointment so the method returns the detached object. The cache rewrite also opens a fresh instance with Realm.getDefaultInstance().executeTransaction and never closes it. That leaks an instance on every write. The activity already has a realm field, so I'll run the transaction on that.

There is no onDestroy. That field is never closed, and getAppointmentResponseCall keeps running after the user leaves. When it completes, the callback rewrites the cache and may build an AlertDialog on a finished activity. I'll add onDestroy to cancel the call if it exists and close realm before super.onDestroy(). Closing first means a late write through the field would fail, so the cancel has to happen before the close. The transaction now uses the field, so it is closed with it.

The response handler dereferences apptResponse.getAppointment() twice without a check: once when it passes the appointment to updateAppointment, and again when it compares getStatus() against "finished" and "cancelled". I'll guard both. With no appointment in the response, the cache is left alone and the screen stays open, which seems the least surprising result. I considered an early return from the callback instead, but other handling after these lines may still need to run, so local guards keep the change narrow. The calendar method reads localAppt.getDate() straight away, so it returns early when the lookup gives null. setPhoneCallBack gets the same early return for a null appt. Its callers probably need a look to see where null can come from.

Tests should cover a response with a null appointment: no crash, and the cache unchanged. Leaving the screen mid-request should cancel the call and show no dialog. getRealmAppointment should return an unmanaged object whose isManaged() is false. The calendar and phone-callback paths should do nothing, without crashing, when no appointment is cached.